On the group red packet send screen, if a user enters a valid count and amount, the send button enables. If they then change the count to zero, the error message appears but the button stays enabled. A zero-count packet should not be sendable, so the button must turn off.

In GroupSendActivity's count watcher, a bad count sets errorText to min_redcount, makes it visible and calls setErrorColor(1). It never touches the send button. Whatever state the button had before stays in place, so a button enabled by an earlier valid count and amount stays enabled after the count drops to zero. In the other branch, the comment says checkMoney returns without changing the button when the amount is empty. That suggests the button is only ever updated on the money side. The narrowest fix is to call updateSendButton(false) in the error branch next to the other error-state calls, rather than reworking checkMoney to recheck the count.

The test should pin the exact sequence. It types a count of 2 and an amount of 3 and confirms that btn_send_money is enabled. It then retypes the count as 0 and asserts the button is disabled. That covers the stale-enabled case, which a fresh screen would not catch.